The variable containers and the byte reader now use one set of accessor names across the project: chunk lookups by index and single-byte reads each have a single, consistent call. The entity action that removes entries from a variable list still uses the older calls, so it no longer matches the rest of the code and probably fails to build. It should behave exactly as before: resolve the same variable list for each group, and read its serialized fields in the same order and widths.

This action picks a list by `targetGroup`, with cases 0 to 6 covering intVars, boolVars, counterVars, timerVars, stringVars, flagVars and tableVars. It takes the list at `targetIndex` and then pops, removes the first entry, or removes an evaluated index. `read` pulls an operation byte, and a `Selector` only when the operation is 2. It then reads a group byte. A group of -1 is an escape: the real group follows, and the index becomes a signed short rather than a masked unsigned byte. Every one of these lookups and byte reads still goes through `get(...)` and `readByte()`. Callers elsewhere, such as AnimTrack, CopyArrayAction and LevelData itself, now call `getChunk` on the same containers and `readNextByte` on `DataReader`, so this file is out of step.

I am making the plain rename: `get` becomes `getChunk` in all seven cases, and `readByte` becomes `readNextByte` at all four read sites. I considered keeping the old names as wrappers on the container and reader classes. That would leave two spellings for one operation, and the sibling classes have already moved, so I am not doing it. The `readShort` call for the table index stays as it is. The `& 255` mask on the non-table index also stays, because indices 128 to 255 must not turn negative.

The other users of these containers and the reader probably still need a sweep for leftover old names; the files left out here are the ones to check. A test should deserialize a small byte sequence for an action with operation 2 and the -1 escape, and assert the group and short index. A second test should use an ordinary group with an index byte of 200 or more and check that it reads as unsigned. Running the action against a populated list should then confirm that the right chunk is modified.